The repositories give their DAO collaborators misleading names. A SimDao is called `api`, `apiService`, `dataSource` or `localSource`, and DAOs are also called `remoteDataSource`, `remoteSource` or `cache`. These names suggest network or caching layers that do not exist. Each field should be named after the DAO it holds, so readers can trust what they see.

In DataPackageRepository the SimDao is held in a private field called `api`. The transform method calls `api.findAllByNetwork` for "3G_4G" and then, depending on the package name, for "3G" or "4G". Anyone reading this would assume a remote call, but it is a local DAO queried on Dispatchers.IO. The sibling repositories have the same problem. I'm renaming the field to `simDao`, which matches the type and the naming I'm using in SimRepository, PurchasedPackageRepository and UserDataBytesRepository. That way every repository refers to the same DAO by the same word.

This is a pure rename. The queries, the dispatcher and the order of additions all stay the same. `api` is private, so no code outside the class can read the field. Constructor callers that pass it by position are fine. Any callers that use named arguments, probably in DI setup or tests, still need a look and would need updating. `dao` is internal and stays as it is. Existing transform tests should pass unchanged, and that is the check that behaviour has not moved.